When a GUI home-screen widget is bound to an event, its background does not come out as the event's built-in white widget background. For example, an event with theme 3 should show the wbg_2 drawable. The bound widget should display the matching built-in background so it looks consistent with the event's theme.

In GuiAppWidget's update path, the widget has a branch that picks among the wbg_* drawables. The other branch, for events with a theme model, passes themodel.widgetRes straight into setImageViewResource for R.id.bgly. That raw resource is probably not the white widget variant the layout expects, so a bound event shows the wrong background. AndroidUtils already groups theme-to-drawable handling, so I'll route widgetRes through a helper there, getWhiteBackgroundDrawableId. That keeps the mapping in one shared place and avoids another hard-coded branch here. I still need to check what the helper returns for a widgetRes it doesn't recognise. It should probably fall back to something sane.

The import of app.ui.AndroidUtils is the only other edit in this file. The test should create a widget with the gui_app_widget layout and bind an event with theme 3 to it via deskwidgetid. It then calls onUpdate and asserts that the bgly ImageView's drawable was created from R.drawable.wbg_2.